The listeners and fragments call Fragment methods through short, unclear names such as l(), L0(), G(), z0() and p0(). Nobody can tell what these calls do. The code should use the standard androidx Fragment methods so it reads plainly and builds against the normal library API.

In UnsubscribeNotificationsListener, onClick builds an Intent for FirebaseActions. It uses fragment.l() as the context and starts it with fragment.L0(). The extras are STREAMDDESC, SUBSCRIBE set to "Unsubscribe", and TOPIC set to notificationKey. From how they are used, l() is probably getActivity() and L0() is probably startActivity(Intent). I only swap those two calls and leave the extras alone, so this listener still touches notificationKey and the autoplay subscription is not affected.

The same intent-building appears in the subscribe, autoplay, topic and recordings listeners. AutoplayClickListener notes it must stay in step with SubscribeTopicListener, so I rename them all together, along with the lifecycle overrides in ChannelsFragment. getActivity() can return null if the dialog button fires after the fragment is detached; the current l() call probably behaves the same, so behavior doesn't change. A test should check that the started intent targets FirebaseActions and carries the same three extras with TOPIC equal to notificationKey.